When a page picture is large and only slightly taller than wide, the generated PDF draws it wider than the page, so the sides are cut off. The whole picture should fit inside the page margins, scaled down to the width when needed.

The scaling in TalvelorPdfManager.Pdf probably picks the axis to fit from the image's orientation alone: a portrait image is fitted to the usable height. For a 1000 by 1100 picture, that height gives a width of about 728.99 pt, past the 595 pt page, so the image spills off both sides. The fix is to take the smaller of the width and height scale factors, so the image fits both ways and is never cropped. This replaces a choice based on orientation. Extreme aspect ratios, and images smaller than the page, need a check so they behave as before.

A test should pin down the exact drawing operator for this case. With 20 pt margins, the image should be 555.28 pt wide and 610.80 pt tall, drawn at x 20.00 and centred vertically at y 115.54. Checking for the string "555.28 0 0 610.80 20.00 115.54 cm /Im1 Do" in the page contents fixes both the scale and the placement.